In the bottom selection popup, pressing confirm should hand the caller the positions the user ticked. Today the confirm handler reaches for the popup's option labels instead, and it no longer lines up with the popup's fields, so selection results cannot be delivered reliably.

In SelectClickListener, index 0 only dismisses the popup. Every other index dismisses it and then calls popup.callback with popup.items. But SelectBottomPopup declares items as a List<String> of option labels, so assigning it to an ArrayList<Integer> is a type mismatch. Even if that assignment worked, the callback would get the labels rather than the selection. The selection lives in selectedItems, which SelectPopupClickListener fills with adapter positions. I'm making selectedItems an ArrayList<Integer> and having confirm pass that list. The listener also reads SelectBottomPopup.INITIAL_INDEX, while the popup's static block sets NONE, so I'm switching that read to NONE. The same rename is needed in SafetyClickListener, UserClickListener and SearchActionListener.

The callback receives the live selectedItems list, not a copy, so anything that changes it later is visible to the caller. I'm keeping that, but the callers still need a look. A test should check three things. Confirm delivers exactly the ticked positions. Cancel never invokes the callback. Unticking a position removes that value, not the element at that index.